Favourite and parental-protection flags on media items are Int? fields named isFavorite and isUnderParentalProtect. They sit next to same-named Boolean functions, so Kotlin callers cannot treat them as plain Boolean properties. Callers want real Boolean properties. The parcel and JSON handling of the raw values must keep working as it does now.

FavorControlEntity keeps the raw JSON values in Int? constructor properties called isFavorite and isUnderParentalProtect, mapped from "is_favorite" and "under_parental_protect". Boolean access goes only through the functions isFavorite() and isUnderParentalProtect() and the setters, which convert with toBool and toInt. I rename the raw fields to favorite and underParentalProtect while keeping their @SerializedName keys, so the JSON format does not change. That frees the is-names for Boolean var properties that read and write through the Int fields. The existing functions and setters have to stay for current callers. The functions isFavorite() and isUnderParentalProtect() and the setters setFavorite and setUnderParentalProtect would then clash in their JVM signatures with the new property accessors, so I give them @JvmName names.

Every Parcelable subclass that reads or writes the raw Int values has to switch to the new names: RadioItemEntity, MusicItemEntity, TvItemEntity and VodItemEntity. MediaMapper also copies these values and needs the same switch. The field order in each parcel and the use of readValue/writeValue stay as they are, so null still survives a round trip. Other Java or Kotlin callers of the old Int fields probably exist and still need a look. A test should parcel and unparcel each entity with null, 0 and 1 in both flags and check that the values come back unchanged. It should also check that the Boolean properties agree with the raw Int values.